The application class no longer compiles against the renamed shared helpers. It still points at the old text-builder package and at old member names on the billing manager, the ads init listener and the content repository. The app cannot be built or started, including under the Robolectric launcher, until App's startup code uses the current names.

In onCreate, App imports KanaMapBuilder from shared.util.text.builder and calls startWith to build the billing field from a fixed prefix and the stored value from index 5 on. It also passes AdsInitListener.INSTANCE to MobileAds.initialize and reads ContentRepository.INSTANCE. The helper now lives in common.util.collection.maps, and its prefix factory is prefixedBuilder, which returns a plain StringBuilder, so append and toString still chain the same way. ContentRepository already imports it from the new package. The shared singletons are now reached as instance; SplitInstallViewModel, for example, calls ContentRepository.instance.initTokenizer(). I take the billing field to be called publicKey now, and I still need to check that in BillingManager.

I am only switching to the new names. I am not adding wrappers or aliases for the old ones, because the other call sites have already moved. Each statement in onCreate keeps its order and its surrounding try blocks, so startup runs as before. Other users of the old names, if any remain, still need a look. A test should start App and MainActivity through Launcher.start and confirm that onCreate finishes and the repository singleton is reachable.